Screens that load products wait for a 1001 or -1 event from the product manager, but two failure cases never produce one. If a request times out or the connection drops, the failure callback gets no response body and posts nothing. If the server returns a body that cannot be parsed, the JSON exception is printed and again nothing is posted. In both cases the screen spins or sits blank with no error message and no chance to retry. Every request in this manager should always end with either a success event or a -1 error event that the user can see.

In this manager each request handler parses the body inside a try/catch. When everything works it posts 1001, and when the server reports a problem it posts -1 with the server's "info" text. Two paths end silently. The JSONException catch only calls printStackTrace. In onFailure, the -1 post sits inside the `responseBody != null` check, so a timeout or lost connection, where the body is null, posts no event. A single product item missing any key read with getString also throws, which kills the whole page. Subscribers waiting on 1001 or -1 get nothing either way.

The fix is to make both terminal paths always post -1. In onFailure, the null check stays because it protects the logging of the body, but the post moves after that block so it runs on every failure. Each JSONException catch gets its own -1 post with a generic "Some server error occurred, please try again." message. Failures keep "Please try again after sometime." I considered replacing getString with optString so one bad item no longer kills the page. That changes parsing semantics and hides server bugs, so a visible -1 is the honest result for now. PaymentManager already posts on parse errors in one handler, so this matches an existing pattern.

Edge cases: a catch can fire after some events were already posted. Normally the 1001 post is the last statement in the try, though, so a double event is unlikely. It still needs a check per handler. If a payment request times out, the server may still have processed it, so the -1 means "unknown" rather than "failed." Callers should probably present it that way. The inline comments that describe the old silent behaviour have to be updated. ProductDetailManager, PaymentManager and CartManager use the same pattern and should get the same treatment.

Tests should pin down three things. onFailure with a null body posts exactly one -1 event with the retry message. A malformed or incomplete JSON body posts exactly one -1 with the server-error message. A valid body still posts only 1001.